On the contact screen, tapping to chat with someone while the user is not yet logged in to YiXin starts the YiXin login. When that login succeeds, the app shows the "login failed" toast and no chat opens, so the user has to tap again. After a successful login, the chat with the person originally tapped should open.

When the click handler finds `MyApplication.getInstance().yiXinToken` empty, it calls `loginYiXin(1)`, and the chat is meant to open from the login callback. On success, the callback calls `ImUtil.startYiXin(context)` and then `handler.sendEmptyMessageDelayed(yixinMessageWhat, 800L)`. `handleMessage` opens a chat only when the message carries a bundle. A null bundle falls into the else branch, which shows `yixin_toast_loginFail`. The comments even describe this: the empty message after login always produces the failure toast. The cause is that the other party's account is lost once the click handler hands off to the async login, so the callback has nothing to build a bundle from.

I'll save the tapped account in an `pendingOtherAccount` field just before `loginYiXin(1)`. On success, the callback builds the same bundle the direct path builds, with "MinePhone" from `getUserInfo().getChannelAccount()`, "OtherPhone" from the saved account and "Token" from `getUserInfo().getToken()`. It sends that through `handler.obtainMessage` with the existing 800 ms delay. The key names must match what `handleMessage` reads, which I should check against the non-login branch. The null-bundle branch stays as the failure path, so its comment needs to drop the claim about the post-login message. The field is only set on the login path. It probably needs a look if another `loginYiXin` caller can reach this callback with a stale or null value. A test should check that a successful login after a chat tap opens the chat with the tapped account, and that no failure toast appears.